The lifecycle dispatcher still carries names that confuse anyone reading or calling it. The public entry point for the web-view-created event is called `onWebViewCreate2`, with a stray numeric suffix, though it is the only such method. The SSL error path names its handler parameter `webViewClient` when it is really an SSL handler. The file chooser path names its continuation `callback1`. A helper exists only so an empty callback has something to call. Callers should be able to use `onWebViewCreate`, and the internals should read clearly. Runtime behaviour should not change.

Today `LifeCycleDispatcher.onWebViewCreate2(WebViewContext)` logs the event under the tag "LifeCycleDispatcher". It then calls `MiddlewareManager.observe` with a `WebViewCreateFunc` that captures the given web view. The "2" suffix suggests a second variant, but nothing with that name appears to sit beside it. The log string already says "onWebViewCreate". So I'm renaming the method to `onWebViewCreate`. That means updating the call in `WebControllerImpl`, which flatMaps into it, and the Javadoc on `WebViewCreateFunc` that names the method. Because the method is public, I still need to search the rest of the project for other callers of the old name.

The SSL path passes its `SslHandler` around as `webViewClient`. That covers `onReceivedSslError`, `SslErrorFunc.create` and `dispatchReceivedSslError`, and it suggests a WebViewClient, which it isn't. I'm renaming the parameter to `sslHandler` throughout. This is purely local and doesn't touch the `PageEventListener.onReceivedSslError` signature. The same goes for `dispatchShowFileChooser`. Its `Next callback1` sits right next to a `ValueCallback callback`, so the two are easy to mix up. I'll call it `next`, matching the type. I'll also fix the Javadoc above `onShowFileChooser`, which mentions `callback1`. The logic stays as it is. A `PageEventListener` gets the continuation handed over. Any other middleware calls `next.proceed()` directly, and the method returns null.

The package-private `doNothing()` exists only as the body of `EmptyCallback.proceed()`. I could keep it and just rename it. But a static method whose sole purpose is to have an empty body adds indirection and nothing else. Inlining it as a comment in `EmptyCallback` says exactly what is meant: nothing follows a synchronous dispatch. Before deleting it I should confirm there are no other references. It is package-private, so a quick search of the package is enough.

None of this should change behaviour. The `Boolean` results of `dispatchSync` are still discarded in `onReceivedSslError`. Non-listener middleware still returns false for SSL errors and proceeds for the file chooser. A test should pin down three things. First, calling `onWebViewCreate` delivers the exact web view instance to listeners. Second, a non-`PageEventListener` middleware in the file chooser chain still triggers `next.proceed()`. Third, the SSL handler object a listener receives is the same instance passed to `onReceivedSslError`. Beyond that, a successful compile is the main check that the rename reached every caller.